The net API test defines its own event-recording client that implements the whole connector listener interface by hand: an event list, a fixed class name and seven empty callbacks. This duplicates what the shared TV test client already offers. The test should reuse that shared client and keep only its own event handling. Then a change to the listener interface needs updating in one place, and the test shows only the behaviour it checks.

Right now `NetApiTest.Client` implements `SkyApplication.SkyCmdConnectorListener` directly. It owns a `List<String> events` backed by an `ArrayList`, returns "test" from `getCmdClassName`, and stubs `onResult`, `requestPause`, `requestResume`, `requestRelease`, `requestStartToVisible`, `requestStartToForground` and `onCmdConnectorInit` as no-ops. The only real logic is `onHandler`. It deserialises the body, special-cases `SkySupplicantInfo`, and appends the command with the `TC_NETWORK_BROADCAST_NET_` prefix stripped, plus the object and `common.getNetType()`, so each event records the link type at the moment it arrives.

I want `Client` to extend `com.elraro.tv.TvTestClient` and override only `onHandler`, marked with `@Override`. It keeps its `common` field. This relies on `TvTestClient` probably already providing a subclass-visible `events` list that supports `add`, a class name, and no-op versions of the other callbacks. I still need to check three things. First, that its `onHandler` signature matches. Second, that `events` holds strings and is not private. Third, that its `getCmdClassName` value doesn't matter to these tests, since they may have relied on "test". Once the list is inherited, the `ArrayList` and `List` imports become unused and can go. `Arrays` stays.

I'm reusing the shared base instead of writing a local abstract adapter, because a second copy of the same stubs would bring back the duplication I'm removing. Behaviour should not change. The existing assertions on `events`, with the prefix stripped and the net type attached at arrival, are what pin this down. They should pass unchanged and need no new test.